Every screen builds its API address from its own hard-coded host string, and those hosts do not even agree with one another. Some calls therefore go to the wrong server, and pointing the app at another backend means editing each screen. All app API calls, and the geocoding call, should come from one shared base address.

Right now this activity builds the location-save request as a full literal host plus "/api/v1/user/" plus URLData.LOCATION, then the latitude, longitude and whitespace-encoded location parameters. The reverse-geocode call in getAddressFromLatLong also hard-codes the full Google geocode endpoint. Other screens do the same with differently spelled hosts, so the backend an app call hits depends on which screen sends it. The root cause is that no shared base is ever read. I'll build both addresses from URLData: BASE_URL for the app API and a maps base for the geocode call. I'd rather reuse the class that already holds the path pieces than add per-screen config.

Everything after the base stays as it is. That covers the "user/" segment, the query parameter order, the replaceAll of whitespace runs with %20, and the default double formatting of the coordinates. So BASE_URL must end with "api/v1/" including the trailing slash, and the maps base must end with "maps/api/", or the paths will join wrongly. Every other screen needs the same switch, and files that lack the URLData import need it added. A test should build the URL for a known location and coordinates and check it equals BASE_URL + "user/" + the location path plus the expected query string.